Users have no way to see the groups they belong to, and nothing in the navigation drawer leads to group browsing or group creation. Add a drawer-reachable screen that lists the user's groups live, where tapping a group opens its profile.

Right now the `SingleFragActivity` host knows only three kinds of content: DEALS, SENT and CART. Each enum value carries a title resource, and the factory switch returns the matching fragment. Anything not matched falls to the default branch, which builds a `ShoppingCartFragment` from the extras. If I only added a new enum value and no case for it, it would land in that default branch and open the cart. So the value and its case must be added together.

I could give the groups list its own activity, but this host already wraps a single fragment under a titled toolbar, which is what a list screen needs, and SENT already works this way. So I'm adding GROUPS with the `lbl_groups` title and returning a `GroupsFragment`. That fragment reads the user's memberships and needs no extras. The drawer side then calls `startWithContent` with GROUPS. Tests should check that the GROUPS content shows the membership list and does not fall through to the cart.